In the native map view's suspend wrapper, the block launched in UNDISPATCHED mode after the detect job has its completion handler attached uses the wrong selection-handle gesture coroutine class. The follow-up selection-handle work does not behave as intended. It should start the correct gesture body so the handle interaction completes properly.

Right now NativeMapViewSuspend attaches a completion handler to the detect job through `BasicTextFieldKt$$ExternalSyntheticLambda6`(state, 2). It then launches a coroutine on scope with CoroutineStart.UNDISPATCHED. The launched block is an instance of `TextFieldSelectionState$selectionHandleGestures$2$2`, built from state, receiver, follow and a null continuation, then cast to suspend CoroutineScope.() -> Unit. That class is probably the wrong one for this spot. The name suggests the $2$2 lambda is a different stage of selectionHandleGestures. The body that should run alongside detect is probably the one in the `$2$4` class, so the gesture runs the wrong logic.

The fix is to construct `TextFieldSelectionState$selectionHandleGestures$2$4` with the same arguments and import it. Its constructor must still take (state, receiver, follow, null), and I need to confirm that before relying on the cast. I would rather not add a hand-written lambda, because that would copy the internal selection logic. The CoroutineStart.UNDISPATCHED start and the completion handler stay as they are. Whether `$2$2` is used anywhere else in the file still needs a look, so I don't drop that import blindly. A test should check that launching this path runs the intended handle-gesture body and that follow is used as expected.